The catalogue screen keeps its current sort choice in four fields called selectedTypeA through selectedTypeD. The names do not say which criterion each one stands for, so anyone reading or changing the sort code has to trace the dialog and the API call to find out. That is easy to get wrong, because the list request passes the B value before the A value. Each field should be named after the criterion it holds (HP, attack, speed, race), with sorting behaving exactly as it does today.

Today the fragment holds four package-private ints, selectedTypeA to selectedTypeD. IllustratedHandler sets one of them from msg.arg1 for messages 0 to 3 and zeroes the other three, so at most one is nonzero. loadData hands them to DataApi.getIllustratedList in the order B, A, C, D. A comment there warns that this order must match DataApi's parameters. The sort button passes A, B, C, D to SortDialog.newInstance, and the filter reset zeroes all four. The test that clicks btn_sort_hp expects selectedTypeA to be 1, which ties A to HP. The DataApi parameters and the dialog's buttons probably tie B to attack, C to speed and D to race, and I confirm that before renaming. The letters give none of this away, and that is the whole problem.

I only rename, to hpSort, atkSort, speedSort and raceSort, and leave the order of arguments alone. I could reorder the call so the fragment passes hp first, but that would mean changing DataApi's signature for no gain in behaviour, and the argument order is exactly what must not drift. With meaningful names, the odd order in loadData is easy to check against DataApi, so I update the comment to say "atkSort is passed before hpSort". The SortDialog call still passes the values in the same positions, now hpSort, atkSort, speedSort, raceSort. The raceSort field sits beside raceFilter. The two mean different things, and the new names keep them clearly apart.

Because the fields are package-private, IllustratedHandler writes them directly, so all four of its cases need the new names, each still setting one field and zeroing the rest. The tests read them too. One test expects raceSort to stay 1 after the dialog is closed, with the shown list unchanged. Another expects hpSort to be 1 after tapping the HP button. Those two checks should keep pinning that each of those two values lands in the field named for its criterion.